In the Api class, the four methods that manage IC card AIDs and public keys (MfAddAid, MfclearAids, MfaddPubKey, MfclearPubKey) each store the controller's result in a local variable with a misspelled name, "resutl". The typo makes the code harder to read and search, and anyone grepping for "result" misses these spots. Please correct the spelling in all four methods so the code reads cleanly and stays consistent. Behaviour must not change: listeners must still get the same success and error callbacks, with the same codes and messages as today.

Each of these four methods calls either Controler.ICAidManage or Controler.ICPublicKeyManage, with an ADD or CLEAR action and the given byte array (null for the clears). It keeps the returned ICAidResult or ICPublicKeyResult in a local named "resutl". It then compares commResult to CommEnum.COMMRET.NOERROR. On a match it calls the listener's success method. Otherwise it calls onError with commResult.ordinal() and commResult.toDisplayName(). The logic is correct. Only the local's name is wrong, and the same typo was probably copied from one method into the next.

The fix is a plain rename of the local to "result" in each method. It is a local variable, so nothing outside the method body can refer to it. That means no other file needs to change, and the public signatures, listener interfaces and Controler calls all stay as they are. I considered going further: pulling the repeated check-then-dispatch pattern into a shared helper, or renaming the inconsistently cased methods (MfAddAid next to MfclearAids). I'm leaving both out. The method names are part of the public API, so changing them would break callers. A helper would also need a common type across the two result classes and the four listener interfaces, which is more than a spelling fix should take on.

Edge cases are few. I need to rename every use inside each method: the declaration, the condition, and both arguments to onError. Missing one would fail to compile rather than silently misbehave, so the compiler will catch any I skip. I also need to make sure no other variable named "result" already exists in these method scopes. Each method only has its listener parameter, plus aid or publicKey in the add methods, so there is no clash. Elsewhere in the class the same misspelling may appear in other methods, and I should search for it. This task is scoped to these four.

Because behaviour doesn't change, no new test is strictly needed. If tests exist or get written for these methods, they should check two things: that a NOERROR result triggers only the success callback, and that any other commResult triggers onError with that result's ordinal and display name. Those tests should pass both before and after the rename.